The OTP verification screen is hard to read and maintain. It extends an unclear base class, calls the action bar through one-letter methods, and builds its network client from opaque types plus a twelve-argument constructor whose flags nobody can explain. Callbacks override methods named `a` and `b`. The sign-in, forgot-password and reset-password screens are moving to the standard AppCompat, OkHttp, Gson and Retrofit APIs. This screen should do the same, with no change in behaviour: same base URL, full body logging, same messages, and the same send and resend flows.

Today `OtpVerification` extends `f_2` and hides its action bar with `y().c()`. It reads preferences through a cast to `c1.a`. It builds its API client from a `p9.a` interceptor set to `BODY` and an `e0_2` client. It also constructs an `e_2` with an excluder, a naming policy, an empty map, seven boolean flags, a serialization policy and a factory list, and then passes all of this through several `ApiUtils` helpers to get an `ApiService`. Calls are started with `.D(...)`, and the anonymous resend callback implements `b` for a response and `a` for a failure, checking `response.b()` and reading `response.b`. The shape clearly matches Retrofit, OkHttp and Gson, but the names say nothing, and reading the file means guessing what each flag and helper does.

I plan to rewrite the screen on the real APIs. The class becomes an `AppCompatActivity` and hides its bar with `getSupportActionBar().hide()`. The client is an `HttpLoggingInterceptor` at `Level.BODY` added to an `OkHttpClient.Builder`. Gson comes from `GsonBuilder().setLenient()`, which is probably what the flag soup amounted to. Retrofit is built with `baseUrl(AppUtils.baseUrl(...))` and the same address string, scalar converter first and Gson second, which keeps the old order of `k_2` before the Gson factory. Calls use `enqueue`, and the resend callback becomes `Callback<ResendCode>` with `onResponse` and `onFailure`, `isSuccessful()` and `body()`.

I could keep the `ApiUtils` indirection and only rename the helpers. But the other screens being converted build their clients inline, the same way, and `Sign_in` already imports OkHttp and Retrofit directly. Matching them keeps the four screens readable side by side. A shared factory might come later, but that would be a separate change.

This only works if the helpers the screen depends on exist under their new names with the same behaviour. `LoadingDialogHelper` needs a `loadingDialog` field and a `dismissLoading()` method. `Helpers.getText` has to return the field text. `AppUtils` needs `getPrefs` returning `SharedPreferences`, plus `isInternetAvailable`, `isNotEmpty`, `showMessage`, `showNetworkError` and `baseUrl`. `OtpCountDownTimer` and `OtpVerifyCallback` move under `app.ui`, and `ApiService` under `data.api`. Those classes need a look to confirm that their semantics match the old `isNetworkAvailable`, `showToast`, `showConnectionError` and `textOf`. The layout's `android:onClick` names `send` and `resend_coded` must stay unchanged.

Some edge cases need care. `getSupportActionBar()` returns null if the theme has no action bar, so the theme needs checking. The comment in `send` says empty fields just shorten the joined code, so 1, empty, 3, 4 gives "134". That depends on `Helpers.getText` returning an empty string rather than null for an empty field. `requestOtp` must still run only after `api` is assigned, because the `sendOtp` extra triggers it from `onCreate`. The contact masking regex and the "playsatta" tag on both calls stay as they are.

A test should pin down the following. The built Retrofit instance targets the expected base URL, has the scalars converter ahead of Gson, and logs at body level. `send` offline shows "Please Check internet connection!", and `send` online with an empty code shows "Please enter otp". A successful resend with code "200" shows the server message, and an unsuccessful response shows "Connection Error!" and dismisses the loader. `resend_coded` does nothing when there is no phone or no network.